The student screens carry a lot of leftover noise that hides what the code actually does. There are casts on values that already have the right type, such as StudentBean items taken from the subject list's adapter. There are fully qualified class names where the short name is already in scope, and locals that are created and never used. This is a cleanup task: remove that clutter so the code is easier to read and review. Nothing the user sees should change.

In SubjectFragment the adapter's list items are cast to StudentBean in three places: the item click that opens SubjectDetailActivity, onClickAgree, and onClickDelete. In onClickAgree and onClickDelete the cast result is assigned to a StudentBean local. In the item click, getStudentId is called on the cast result. The ListView in the selection dialog is also declared with the short ListView type but cast with the fully qualified android.widget.ListView. I drop these casts and the qualified name. Dropping the bean casts only compiles if getList() already returns a list typed as StudentBean, so the adapter's generic declaration needs a check first. I don't add a generic type to get there; I only remove casts the compiler already treats as redundant. The cast to Serializable in the "student" extra stays, because putExtra needs it to pick the right overload.

The other files get the same tidy-up. AddStudentBySelfActivity loses its String and CharSequence casts. SubjectDetailActivity loses the unused xingFragment and tuijianFragment locals. SendMsgAdapter uses the short ContactViewHolder name. StudentNoteAdapter compares and returns ITEM_SHOWDATE instead of the literal 1. That last swap only keeps behaviour if ITEM_SHOWDATE equals 1 and is also what getViewTypeCount covers, so I need to look at its definition.

Behaviour stays the same. onClickAgree still changes the adapter's own item in place before it reaches the presenter. The detail intent still carries the same student and uuid extras. A quick manual check should pin down three things: opening an agreed student still reaches the detail screen, the agree and delete actions still update the row, and the pinned date headers in the notes list still pin.